The goods search results screen has three problems with paging. First, when load-more comes back empty, the page counter stays advanced, so every later scroll skips pages. Second, a failed request leaves the refresh spinner running with no message. Third, tapping search for a new keyword reuses the old page number, so results start mid-list instead of at the top. Search and paging should behave predictably.

In the success handler, mode 2 is load-more. When the result data is null, the product list is null, or the list is empty, it shows the "没有更多数据" toast and nothing else. The page was already incremented before the request went out, probably in the load-more listener, which I still need to check. So each empty response pushes page further past the real last page. I will decrement page in all three empty branches, bringing it back to the last page that had data. That way, a repeated pull asks for the same next page again instead of jumping ahead. The null-resultdata branch returns early, so the decrement has to come before that return. In showError, the "search_result_goods" case is empty. I will stop the SmartRefresh widget with SetViewUtils.SmartRefreshStop(pagerItemRefresh) and show a "请求失败" toast.

For the search button, when it does not read "返回", it calls getWorkResult with whatever page and refresh values are left over. I will set refresh = 1 and page = 1 before the call, so a new query replaces the list from the first page. I am not putting this reset inside getWorkResult, because load-more also goes through that path and needs its incremented page. A test should check that an empty load-more followed by another pull requests the same page, that an error stops the spinner, and that a new search after paging asks for page 1 and replaces the adapter contents.